The manifest list job tests rely on a scan-flow helper class for steps that are not specific to scanning. These include logging in with permissions granted, starting the next screen, reading on-screen text, taking photos, running scheduled jobs and driving the drawer. The order screen tests have their own copies of similar steps, so the same mechanics are written twice, and the hardcoded permission list can drift from what the app's manifest requests. Move these steps into the shared app test harness so every job test uses one implementation, with permissions taken from the app itself.

ManifestListJobTest currently gets its main screen from ScanFlow.logIn(). That method grants a fixed PERMISSIONS array through the Robolectric application shadow and then calls AppRun.logIn("alice", "alice123"). The test also uses ScanFlow.next, ScanFlow.texts, ScanFlow.takePhotos and ScanFlow.runJobs. In a few places it does the work inline. After creating a manifest it waits for create::isFinishing and then hands the result to the list activity by hand with receiveResult. To tap a row's attach button it measures and lays out the RecyclerView at 0,0,1000,2000. After clicking the create button it spins AppRun.waitFor(() -> true).

None of these steps is about scanning, and the order tests need the same ones. The hand-kept permission array is the riskiest part, because a permission added to the app's manifest would be missing from the test grant. My plan is for AppRun to own the generic mechanics. grantPermissions reads requestedPermissions from the package info with GET_PERMISSIONS, so the grant always matches the manifest. next skips intents whose action is ACTION_REQUEST_PERMISSIONS and asserts the component class. The harness also gets visibleTexts, click, back, row, takePhotos, runJobs and drawer. ScanFlow keeps only the manifest-list and line-item steps, and openList uses AppRun.drawer.

One option is to keep ScanFlow.logIn as a thin wrapper. I'd rather call AppRun.logIn("alice", "alice123") directly and cast to AppCompatActivity. Granting permissions moves into an @Before method that calls AppRun.grantPermissions() for every test. Granting is per-test setup, not part of logging in, and doing it in @Before means even a test that never logs in starts as a user who already allowed the permissions.

Replacing the inline sequences needs care. AppRun.back(create, list.getActivity()) has to do what the old code did: wait until create is finishing, then deliver its result code and result intent to the list activity. Otherwise the list never refreshes with the new manifest, and the following waitFor on one shown item times out. AppRun.click should run the looper after the click, the way the old waitFor(() -> true) did. AppRun's imports list butterknife's DebouncingOnClickListener, so click probably also copes with debounced listeners. The later confirm click still uses performClick with an explicit wait for the dialog, and that can stay. AppRun.row must lay out the RecyclerView before it looks up the view holder, or position 0 comes back null. next has to keep looping past permission-request intents, because MainActivity or the camera screen may start one first.

Other places move with this. ScanFlow drops its Robolectric, JobManager, camera and scanner imports. The order-screen step helpers drop their own drawer, scan and started-activity code in favour of AppRun. Other tests that call ScanFlow.logIn, next, texts, takePhotos or runJobs need to be found and moved over, since those methods will be gone.

The test assertions themselves should not change. The seeded lists per tile stay the same, the cached list still shows offline, blank fields still show the route_invalid and truck_invalid errors, and the created manifest is on the server with R-7 and T-42 and visible in the list. The photo upload should raise the server's upload count by exactly one after runJobs. If all of that still passes on top of the moved helpers, they behave like the code they replace. The new permission grant is also exercised, because any missing permission would probably surface as a request intent or a refused camera.